The webview bridge's presentation-option enums (how a web view opens, which toolbar navigation buttons it shows, and whether a modal height is a percent or a fixed size) do not exist as real types. The serializer provider and the DTOs that read presentation options point at `$`-named classes, and those names do not resolve. Each enum should be a proper, serializable type. Every place that needs its serializer should reach it the same way, so presentation options deserialize again. For `openFormat`, the wire values must stay the same ones the older parser accepts.

In `SerializerProvider280`, cases 13 to 15 call `Companion.serializer()` on `PresentationOptionsDto$OpenFormat`, `PresentationOptionsDto$ToolbarNavigationType` and `PresentationOptionsDto$ModalHeight$Type`. Cases 16 to 18 call an unclear static `c()` on the same three classes. None of these is a real type, so the provider cannot build. I am defining the enums as nested types inside a `PresentationOptionsDto` holder in the webviews `dto.common` package. `OpenFormat` carries `@SerialName` values `card` and `full`.

The nested enums have no `c()`, so I will route all six cases through `Companion.serializer()`. That leaves one access path instead of two. Cases 13 and 17 will then return the same enum's serializer, as will 14 and 18, and 15 and 16. That is harmless, because they already named the same enums, and the serializer is probably cached. I will write the fully qualified name rather than import it, because `unnamed.PresentationOptionsDto` also exists and a simple name could be ambiguous. The index-to-enum mapping of every case must stay as it is.

The same rename has to reach several other places:
- The field, constructor and lazy child-serializer types in `unnamed.PresentationOptionsDto`, `HeaderDto` and `ModalHeight`.
- `OpenFormatSerializerHolder`, which reads a `$cachedSerializer$delegate` that probably won't exist and should call `Companion.serializer()` instead.
- `ModalHeight`'s missing-field check, which reports `OrderSerializer3`'s descriptor and should report `ModalHeightSerializer`'s.

Further users of the old names still need a search. Tests should cover three things:
- Cases 13 to 18 each return a serializer whose descriptor names the expected enum.
- `openFormat` decodes from `card` and `full`.
- A `ModalHeight` built with `seen` = 1 throws a missing-field error that cites the `ModalHeight` descriptor.